The download-complete receiver stores a field and takes a constructor argument called `filePath`, but what it actually holds and passes to `onUrlLoadedWithUri` is an app package name. The name misleads callers and readers about what to pass in and what the callback gets back. Rename it so it says what it holds, with no change in behaviour.

Today `DownloadCompleteReceiver` keeps a public `filePath` field that is set from the constructor. When the matching download finishes, the receiver resolves the downloaded URI and asks `AdHelper.getApkPackageName` for the package name inside the APK. It overwrites `filePath` with that value when the parsed name is non-empty, or when `filePath` was null. Then it hands the field to `onUrlLoadedWithUri`. So the field is a package name from start to finish, and the name `filePath` is simply wrong. I will rename the field and the constructor parameter to `packageName`. The local variable that holds the parsed result is currently also `packageName`, which would shadow the field, so I will rename it to `apkPackage` and rewrite the comment to match.

The overwrite condition stays exactly as it is, null field or non-empty parsed value. That keeps the quirk that a null parse result replaces a null field with null. The field is public, so every place that builds this receiver or reads `filePath` needs updating, and those callers probably already pass a package name. I still need to check each one to confirm that none passes a real path. A test should pin down that the callback receives the constructor value when parsing yields an empty name, and receives the parsed name when parsing succeeds.